Armor tooltips show penalties as bonuses. When an item carries a negative armor, armor toughness or knockback resistance modifier, the game phrases it as "take" rather than "plus", but our rewritten tooltip line always starts with "+". So a piece that lowers protection reads as if it raised it. The restyled lines should carry a minus sign for penalties and keep the plus sign for bonuses, so players can trust what the tooltip says.

In the tooltip mixin, the branch that rewrites armor lines already matches translation keys starting with either "attribute.modifier.plus" or "attribute.modifier.take". It reads args[0] as the amount and args[1] to work out which stat this is: armor (excluding toughness), armor toughness, or knockback resistance. Each of the three cases then builds a literal hard-coded as "+" plus the amount and the label. The key that tells us the direction is already known at this point but is thrown away, which is why a "take" modifier comes out as "+N Armor Protection". I assume the amount in args[0] is the unsigned magnitude the game formats itself. That would explain why the sign has to come from the key. It is worth a check, though, so a penalty doesn't end up showing "--".

The smallest fix is to derive the sign once from the key, before the args check: "-" for "take", "+" otherwise. All three branches then use it, so the three literals can't drift apart. I'm not splitting the branch into separate plus and take paths, because that would duplicate the stat matching. Other keys that fall into this branch, such as any other "take" variants, would also get the minus sign, which is correct for a penalty. The color stays the armor color in both cases. A test should render a negative armor, toughness and knockback modifier and assert the "-" text for each, with a positive one still showing "+".